Our list item providers override methods with one-letter names (b, e, a, c) and read base-class fields called a and b_3. Nobody reading a provider can tell which method gives the layout, which gives the view type, which binds a row or which handles a tap, or that a is the Context and b_3 is the data list. This makes every provider slow to review and easy to break. Please move the providers onto clearly named layout, view-type, bind and click methods and context/data fields. Rows must look and behave exactly as they do today.

In the records provider, b() returns R.layout.rv_eie_title and e() returns 2. a(helper, item, position) loads the company logo and fills the intro line and the three count labels using the field a as the Context. It hides the view_line divider on the last row by checking b_3.size() - 1 != position. c(helper, data, position) calls super.c and then starts EmotionalInstitutionDetailsActivity with the merchant id. The behaviour is right. The trouble is that none of these names say what they are, so the code cannot be read without knowing the base class by heart.

I am giving the base provider readable names: layout(), viewType(), convert(), onClick(), and the fields mContext and mData. Every subclass has to switch in the same step. Once the base methods are renamed, @Override on the old names will fail to compile, and references to a or b_3 will no longer resolve. One other adapter extends the class through the com.chad.library.adapter.base.k.a import, so that import needs to point at the provider package's BaseItemProvider. The same goes for the Kotlin VideoAdAdapter. BannerItemProvider reaches the context from an anonymous inner class through BannerItemProvider.this.a, and that qualified access has to become BannerItemProvider.this.mContext. The rest of the project probably has more providers and direct users of the old names, and I still need to search for them. I considered keeping the one-letter methods and adding named wrappers that forward to them. I rejected it because every provider would still override the unclear names, and two names for each hook is worse than one.

This is a pure rename, so nothing else in the records provider moves. viewType() still returns 2, and the comment about TYPE_5 lists using type 3 stays as it is. The divider test keeps the exact same comparison, mData.size() - 1 != position. onClick must still call super before starting the details activity, so the base click handling keeps running first. Nothing in this file should gain or lose a line of logic. That includes the count-visibility branches and the is_top flag.

To check the change, the project has to compile with every provider overriding the new names. A test should confirm that the records provider still reports view type 2 and layout rv_eie_title. It should also confirm that the last row hides view_line while earlier rows show it, and that a tap still opens the merchant's detail screen for the tapped record's merchant id.